Fragments talk to each other through the HardWare message bus using bare numbers like 16711709 and 16711706. This makes senders and handlers hard to read and easy to get out of step. They should use the named message codes HardWare already exposes, with behaviour unchanged.

In this fragment, handleMyMessage checks msg.what against the literal 16711709 before calling back(). The invoice download path sends 16711706 once the stream finishes. delayNotiMissProduct sends 16711697 along with the list of missing products. Other fragments send the same numbers: OrderAfterPayFragment sends 16711709 when comeType is 1, and InvoiceDetailFragment sends 16711706 after its own download. A typo on either side would quietly break the handoff, and a bare number says nothing about what the message means.

HardWare already groups these codes under UserMsg, FragmentMsg and FindMsg. So I'll swap each literal for the matching name: OrderafterPay, EcloadComplete and ORDERAGAIN_MISSPRODUCT. Adding local constants would only create a second copy that could drift. For every swap the named constant has to hold exactly the old number. That includes use as switch case labels elsewhere, which probably need the values to be compile-time constants. A test should check that each constant equals its former literal. It should also confirm that posting OrderafterPay still makes this fragment call back().